The generated request manager subclass still overrides and calls its parent under single-letter names such as a(), b(), i() and m(), and reads the parent's Glide and Context fields as a and b. The other generated classes are moving to the library's descriptive names, so these overrides no longer line up with the parent: they fail to compile or silently stop overriding. The class should override and call the parent's real method and field names. Callers should still get typed GlideRequest2 builders from as…, load… and download… calls, and stored default options should always be a GlideRequest.

This class extends RequestManager and does two jobs. It wraps default options so that what gets stored is always a GlideRequest, and it narrows the builder-returning methods so callers get GlideRequest2 rather than a plain RequestBuilder. Today every override uses a single-letter name: a(RequestOptions) stores options, b(RequestOptions) applies defaults, i() through m() produce bitmap, gif, drawable, file and download builders, and overloads of a and b load models. asCustomType builds the builder from the parent fields a and b. The sibling classes GlideRequest2 and GlideRequest are switching to requestOptions, getMutableOptions(), placeholder(), clone() and similar names. So the parent classes probably now expose setRequestOptions, applyDefaultRequestOptions, asBitmap, asGif, asDrawable, asFile, downloadOnly, as, load, download, glide and context. I should check RequestManager to confirm each signature before relying on @Override to catch mismatches.

The plain rename covers most of the class. setRequestOptions keeps its wrapping branch. applyDefaultRequestOptions keeps forwarding to applyRequestOptions, which must call super.applyDefaultRequestOptions and not the override, or it would recurse forever. The javadoc that mentions super.b() needs rewording to match. The load overloads for Uri, File, Integer, Object and String keep forwarding to loadUri, loadFile, loadResourceId, loadAny and loadString. download(Object) forwards to downloadOnlyFrom, downloadOnly() forwards to asFileDownload, and as(Class) forwards to asCustomType. Each typed method now calls the super method under its real name.

The as… methods can't be renamed directly. Today i() returns RequestBuilder and forwards to a separately named asBitmap() that returns GlideRequest2<Bitmap>. Once the parent method itself is called asBitmap, those two can't coexist, because two no-argument methods of the same name can't differ only in return type. Java allows a covariant return on an override, so I'll fold each pair into one asBitmap, asGif, asDrawable or asFile that overrides the parent, returns the narrowed type and casts super's result. I could do the same for load(Uri) and the other load overloads. But loadUri, loadString and the rest are already public names that callers may use. Keeping them as the typed entry points, with load(...) forwarding to them, changes less for callers, so I'll leave that pattern alone. downloadOnly and asFileDownload have different names, so they stay a pair.

The casts all depend on one assumption: the parent's builder-producing methods end up calling as(Class), which dispatches to this override and then to asCustomType, which returns a GlideRequest2. I need to confirm the parent's builder methods really call as(...) under that name. If one of them constructs a RequestBuilder directly, the narrowed methods throw ClassCastException at runtime. asCustomType also has to pass glide and context in the same order the GlideRequest2 constructor expects: Glide first, then this, the transcode class and the Context. The old comment explaining what a and b meant can go once the names explain themselves.

Beyond this file, anything that called i(), b(Object) or the other short names on this class has to move to the new names. The sibling generated classes are already being converted in step, and anything else still needs a look.

A test should check that asBitmap, asGif, asDrawable, asFile and downloadOnly return GlideRequest2 instances without a cast failure. It should do the same for each load overload and for download(Object). applyDefaultRequestOptions given a plain RequestOptions should return this manager without recursing and leave a GlideRequest stored. Passing an existing GlideRequest should store it as is, unwrapped.